The home-screen job tests in EventHomeJobsTest skip two user journeys. Nothing checks that opening a shortcut from the timeline shows the widget the server returns, with its name and description. Nothing checks that the partners sheet lists the sponsor categories served for the event. Both screens could quietly break, for example by showing empty text or an empty list, and the suite would still pass. I want end-to-end coverage of both journeys, slotting into the numbered sequence just before the contact-sheet test.

The suite already has a clear pattern. Each test stubs a JSON response in HomeJobs.routes keyed by path, for example "/v1/events/42/contact". It then starts the app with HomeJobs.startAtTimeline() and navigates. It waits with HomeJobs.idleUntil and pulls the visible fragment with HomeJobs.shown. The numbering jumps to j23 for the contact sheet, so two journeys are probably meant to fill the slots before it. I'll add them in the same style rather than inventing new helpers.

For the shortcut detail, I stub "/v1/events/42/widgets/9" with a widget whose fields carry name, subtitle, description and button data. I navigate with ShortcutDetailBottomSheetAction(9) and wait until the destination is shortcutDetailBottomSheetFragment. Reaching the destination doesn't mean the data has loaded, so I also wait until the name TextView reads "Bag drop" before asserting. For the description I assert that the text view contains the description rather than equals it. The fragment probably formats or merges the text with other content, and a strict equality would break on harmless presentation changes.

For partners, I stub "/v1/events/42/sponsors" with one category holding one item. I navigate to sponsorListBottomSheetFragment and wait until the adapter has at least one item. Then I map currentList to SponsorCategory titles and expect exactly ["Main partners"]. Asserting on the adapter rather than on rendered views avoids RecyclerView layout timing. It also pins the key point: categories, not individual sponsors, are the list entries. The cast assumes the adapter holds SponsorCategory items, which I still need to check against the adapter's type. The image URL points at localhost so the image load can't hit a real network.